In the community feed list, rows that are scrolled back into use can show stale content from a different post. A post with no commission, or with a price or coupon that cannot be parsed, can show the commission, "share to earn" and coupon labels left over from an earlier post. Its comment label and share-button tap can be stale in the same way. Each row should show only what belongs to its own post, so users see correct earnings and share the right item.

In getView, a recycled convertView's holder already resets the visibility of rl_pinglun, rl_community_item_danping and recyclerview, but nothing else. The commission block parses zk_final_price minus coupon_amount as floats and calls CommonUtils.getCommission. It writes holder.shouyi and txt_community_item_share only when the result is positive. When a string is null or not a number, the parse throws, and the catch leaves the labels untouched. In both cases the text stays from whichever post last used the view. The comment says this outright, so it is a known gap and not intended behaviour. pinglun, txt_community_item_youhui and the share_ll click listener are probably set only on some paths further down, so they can leak the same way.

I could add else branches at each conditional write and in the catch. That scatters the fix and misses any path I overlook. Instead, I reset everything in the same recycled-view branch that already restores visibility. I clear pinglun, shouyi, txt_community_item_share and txt_community_item_youhui, and null the share_ll listener, before the post decides what to set. Then the default for every path is empty, and I update the comments that describe the old carry-over. A test should bind a post with a positive commission, then reuse that view for a post with an unparseable or zero price. It should assert that the labels are empty and that tapping share does nothing from the earlier post.